On the add-records screen, clearing the weight in the weight picker should reset the weight display and save a zero weight for that day. Right now it resets the cervical-mucus section instead and targets activity members that don't line up with the activity's actual fields.

AddRecordsWeightListener's onWeightClear currently calls activity.setupCervicalMucus(), which resets the wrong part of the screen. It also writes through activity.weight and activity.dbNormalUtils. In AddRecordsActivity the corresponding fields are mWeight and dbUtils, and those, along with state and initWeight(), are private. So the listener can't reach them, and this probably doesn't even compile. onWeightSelect has the same problem with activity.weight.

I'll widen mWeight, dbUtils, state and initWeight() to internal and point the listener at them. I'm not adding wrapper accessors, because the listener already talks to activity members directly. onWeightClear should call initWeight(), set mWeight to 0, copy it into state?.weight, and pass state to dbUtils.modify. When state is null, the safe call skips the assignment but modify still receives null, so whether modify tolerates null needs a look.

A test should check three things. Clearing leaves mWeight and state.weight at 0 and calls modify. A unit other than 32 is stored rounded without conversion. Unit 32 is multiplied by 0.453592 before rounding.